A generic two-value holder named AudioSourceChangedEvent is used across the codebase: for the cutter load result, thumbnail paths, selection state, tag updates and thread-local coroutine context. Its name misleads readers about what these values mean. Use the standard pair type and LiveData throughout. The cutter's load coroutine must still set the title and author and publish the loaded info and message.

Right now the cutter's load continuation writes the formatted name into state.displayName. It wraps info and message in an AudioSourceChangedEvent and hands it to state.loadResult through post. The state class (TrackQueue) is moving to a MutableLiveData<Pair<CacheKey, String>> field called loadResult, with title and author as String fields. So this code has to build a kotlin.Pair and call postValue. I'm using postValue and not setValue because this runs in invokeSuspend, probably off the main thread. The ThumbnailManager comment says setValue is only allowed on the main thread. The formatted name also has to go to state.title now, not displayName. The null-name-to-empty-string fallback stays as it is.

Other places also use the holder: the thumbnail channel, the list adapters, the tag updates, the settings event and the thread-local continuation. Each one needs the same swap. Any observer that reads .first or .second as fields must switch to getFirst() and getSecond(). A test should check that loading a file posts a Pair of the info and message, and that the title is empty when the record is missing or has a null name.